The view lookups in NotifyPagerAdapter's init, and in the other adapters and activities, wrap every findViewById call in an explicit cast such as (TextView) or (WebView). These casts are now redundant noise and draw lint warnings. Clean them up so the code reads simply and the warnings stop.

In NotifyPagerAdapter.init, each field (webview, news_heading, news_date_tx, news_category_tx, news_subcategory_tx) is assigned from view.findViewById with a hand-written cast to WebView or TextView. Because findViewById is generic in the support libraries this project probably targets, its return type is inferred from the field being assigned, so the casts do nothing except add clutter and trigger "redundant cast" warnings.

I'll remove the casts and keep the assignments to the same fields and IDs, so behaviour does not change. The one thing to check is that each field is declared with the exact view type. If the XML element were a different type from the field, a mistake would still show up as a ClassCastException at the same point as before.

GkExamPagerAdapter, NewsViewPagerAdapter, GkExamAdapter and QuizExamPanelActivity use the same pattern, so I'll clean them up in the same pass. The Dialog.findViewById calls need the same treatment, and I should confirm that that overload is generic too. No new tests are needed. A successful compile, plus opening the notification pager to confirm the views still bind, covers it.